Several comments in the My Creations fragment are hard to read because the article "a" has been replaced by the word "ExifInterface". This affects the note about listFiles returning null, the note about the host activity cast, and the worked aspect-ratio example. Maintainers reading these explanations get tripped up. The comments should read as plain English again, with no change to how the fragment behaves.

The code in this fragment works. What is broken is the comments. In three places the indefinite article "a" has become "ExifInterface": "is not ExifInterface readable directory", "must be ExifInterface MyCreationActivity", and the screen-ratio example, "On ExifInterface 1080x1920 screen… ExifInterface 3000x2000 image…". The class is probably imported and used elsewhere for reading rotation. Why the word ended up in the comments is unclear, but it makes each sentence misleading. A reader could think the listFiles check or the cast has something to do with EXIF data, and it has nothing to do with either.

The fix is to put "a" back in each spot and leave the rest of the wording alone. The comments are otherwise accurate. The cast to MyCreationActivity does throw if some other activity hosts the fragment. The ratio numbers also check out: with a screen ratio of 0.5625, an image ratio of 1.5 gives width 1080 and height 720, and 0.25 gives 1920 × 0.25 = 480. So the text needs no rewriting.

Before finishing, I should search the rest of the project for the same stray "ExifInterface" used as an article in comments, being careful not to touch real uses of the class. Nothing executable changes here, so no test is needed. Compiling the project is enough to confirm it.